The home screen's history module lists recent searches and places, but nothing in it reacts to a tap. Users expect the module's title to open the full history, and each recent entry to reopen its search just as it does in the history list.

Right now bindHistory finds the list, the empty text and the history repositories. Its refresh lambda inflates a TextView row per recent item and sets the row's text with describe(item), then toggles the empty view. Nothing there has a click listener, so the module is read-only and users have to go through another route to reach the history or repeat a search. The fix is to give the title view, text_home_history_title, a listener that shows a HistoryFragment through getNavController().show with the same 7 the favorites screen passes. Each row gets a listener too.

For rows I want to call HistoryItemOpener.open with the activity, the nav controller and the item. I'd rather not re-implement the connection-versus-place branching in this fragment, because the history screen's own tap already goes through that opener. Then both places stay consistent. Rows are re-created on every refresh, so attaching the listener when each row is inflated is enough. A test should tap a recent row and check the planner opens with that search's start and target. It should also tap the title and check the history screen appears.